The view binding classes look up child views through a helper named ChildViewFinder. That helper is imported from a different package in different files: views, viewutil, k3, util and viewfinder. Lookups that are really one operation are scattered across several local helpers, which makes the bindings harder to maintain and to trust. Every binding, including the add-legs panel with its three long and three short slider views, should use the standard view binding library's child lookup. The null checks and missing-id behaviour should stay exactly as they are.

Right now ViewAddLegsPanelBinding's bind method calls ChildViewFinder.findChildViewById for each of the six slider ids, from addLegLongCall through addLegShortStock. It casts each result to LongSliderView or ShortSliderView. Any null result breaks out of the missingId block, so the id variable still names the view that failed. The same helper comes from views here, but other bindings import it from viewutil, k3, util or viewfinder. Those are probably near-duplicate copies, and I can't be sure they all behave the same.

The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and these classes already implement ViewBinding from that package. So I'll switch each file's import to androidx.viewbinding.ViewBindings and repoint the calls, leaving the local helpers alone for now. Writing yet another shared project helper would just add a sixth variant. The library method searches under the root and returns null when nothing matches. That keeps the existing null checks and the labelled break meaningful. The explicit casts in this file stay, so a layout that declares a different class under one of these ids still fails with ClassCastException, as the comment says. Some other bindings assign without a cast, which relies on the generic return type. I need to check those still compile.

Every binding that imports any ChildViewFinder variant has to change together. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm no other callers remain first. A test should inflate each layout and confirm bind returns all six sliders with the correct types. It should also bind a root that lacks one id and confirm the missing-id exception names that id.